The CropImageView's three background pipelines call their RxJava scheduling steps through short, unreadable names. These are the display-bitmap preparation, the matrix-transformed base bitmap and the cropped-file save. The calls L5(Schedulers.d()) and d4(AndroidSchedulers.mainThread()) are hard to review, and they differ from the standard API that other classes are moving to. The pipelines should read with the standard, self-describing RxJava names and behave exactly as before.

Each of the three Observables in CropImageView does its work in the emitter. It then calls L5(Schedulers.d()) and d4(AndroidSchedulers.mainThread()) before subscribing with a ResultConsumer through H5. The same code elsewhere, such as PreviewImageManager and AvatarLoader, is being moved to subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). That tells me L5 and d4 are the subscribeOn and observeOn steps, and Schedulers.d() is the IO scheduler. I'm replacing only that middle segment in all three chains so the threading reads as what it is: work on IO, results on the main thread. I'm leaving H5 alone here. Its pairing with a ResultConsumer still needs a look before it can be renamed with confidence, and doing the scheduling calls alone keeps the step small.

Nothing about the callbacks changes. The accept bodies still set paint=false, assign baseBitmap, and clear saveDisposable, all on the main thread. A check should confirm that the file compiles against the real RxJava API and that no chain is left half-converted. Running the crop flow should show the display bitmap, rotation and save all still work without main-thread stalls. It should also show each callback still touches views on the UI thread.